The validator that PromptField uses is called isValidText, but it actually checks for a "name@domain" address: something before and after the @, and no spaces. Callers read as if any text is accepted. The method should be named for what it checks, so that code reading it in PromptField and elsewhere is clear.

StanzaFactory.isValidText finds the first '@' and requires it to be past index 0 and before the last character, with no space anywhere in the string. Its doc comment already calls this an address check, but the name hides that. In PromptField the soft key -7 path only inserts the typed entry and resets the field to "@" when this check passes. onItemFocused2 uses the same check to commit the entry in single-select mode. Someone reading those conditions could easily think any non-empty text gets through.

I am renaming the method rather than loosening or re-documenting it, because the behaviour is correct and only the label misleads. Renaming it to isValidAddress keeps the body as it is. Both call sites in PromptField need the new name, and any other callers in the project probably need updating too; I'll search for them so the build compiles. Since the logic does not change, existing tests just move to the new name. They should still pin the edges: "@x", "x@", "a b@c" and a bare "@" are rejected, and "a@b" is accepted.